The installer code is full of bare magic numbers. Alignment is written as 0.5f, install kinds as 0, 1 and 2, and Myth II folder checks compare against 0 and 1, so readers have to rely on comments to know what each value means. The wanted outcome is for these values to read by name, with behaviour left unchanged, so the code is easier to maintain.

In DropBox, the outer box is centred with setAlignmentX(0.5f). The drop handler compares the result of Install.checkForMyth2Folder against 0, which means a full install that enables Next and notifies the updater, and against 1, a partial install. Any other value means no Myth II folder. A comment explains the mapping because the numbers do not. The same pattern appears across the cards: Install is built with 0, 1 or 2, and Font uses a bare 0 for the style. For alignment, Component already provides CENTER_ALIGNMENT, which is 0.5f, so I use that rather than inventing something new. For the folder results and install kinds, I give Install named int constants: MYTH2_FOLDER, PARTIAL_MYTH2_FOLDER, FULL_INSTALL, UPDATE_INSTALL and TOOLS_INSTALL. These must equal the old literals exactly.

I keep them as ints instead of moving to an enum. That keeps the change small and leaves checkForMyth2Folder's signature and its callers' logic as they are. The comment then describes outcomes instead of numbers. Behaviour must not change. A test should pin down that each constant keeps its old value, and that a full, a partial and a missing folder still produce accept, reject and reject respectively.